Two test classes, TilesTest and ThemeDialogTest, each carry their own private recursive walk over a view tree. One matches tiles by label and the other matches by view class. Each new test that needs to locate a view is tempted to copy the walk again. I want a single shared way in the test helpers to find a view by an arbitrary condition, so the duplicates can go.

TilesTest has a private find that does a depth-first walk from HomeFragment.rootLayout. It returns the first RelativeLayout whose APP_NAME tag equals the label. ThemeDialogTest has a generic find(View, Class<T>) that does the same walk, checking the root first and recursing through ViewGroup children in index order. Both walks are structurally the same; only the match condition differs. LauncherRun already holds shared helpers that walk views, such as withText and the text collector, so it is the natural home for the shared walk. I'll give it a find that takes a root and a Predicate<View> and keeps the same order: root first, then children depth-first, first match wins, null if none. A predicate covers both callers. A class-typed overload would not cover the tag lookup.

The cost is a cast at each call site. I'll take that over generics tied to a Class. ThemeDialogTest gets a small wheel helper for the two ColorPickerView lookups and passes EditText.class::isInstance directly. Both classes then drop their ViewGroup import. The existing tile and theme tests exercising these lookups should keep passing unchanged. They would confirm the traversal order and the null-when-absent behaviour were preserved.